Tapping "add attachment" (type 2) in CreateWorkActivity, and the same flow on other attachment and download screens, asks for storage access in a way the permission helper probably does not recognise. The request likely never resolves to real permissions, so the image picker can fail to open. It should ask for actual storage access and open the picker once that is granted.

Right now CreateWorkActivity passes Manifest.permission_group.STORAGE to PermissionUtils.permission. Other screens pass the literal "android.permission-group.STORAGE". As I understand blankj's PermissionUtils, it expects its own group names and expands them into concrete manifest permissions. A raw Android group string is probably treated as an unknown single permission that the manifest never declares. The onGranted branch, which opens the picker, would then never run, and users would land in the denied path.

The fix is to ask for PermissionConstants.STORAGE. I add its import next to the PermissionUtils import and leave the callback logic alone. I do not want to list READ and WRITE_EXTERNAL_STORAGE by hand, because the library's group already tracks what storage means. Every caller uses the same pattern, so CreatePurchaseRequestActivity, CommonWebViewActivity, MessageCommonListActivity, CreateNewUniversalApprovalActivity, FeeAttachmentDialogFragment, CreateOutWorkActivity, CreateExceptionActivity and WriteFollowActivity all get the same swap. The Manifest import here may end up unused, and that still needs a look. A test should check that granting storage on the type 2 add action reaches onGranted and opens the picker.